ProductComponent's relation to its owning TopUpProductV2 is a `lateinit` property that nothing in our setup initializes. Components built in code or read back from the store can fail on first access to `product`. Components need a working back-reference so storing and reloading products with their components behaves reliably.

Today ProductComponent declares `product` as a `lateinit var` of type `ToOne<TopUpProductV2>`, relying on a comment's claim that ObjectBox fills it in. That only holds when ObjectBox's build plugin transforms the entity classes, and we don't rely on that here. A component created by hand, or one loaded through the cursor, can therefore reach `product` uninitialized. TopUpProductV2 already builds its ToMany eagerly from the `TopUpProductV2_` metadata, so I'll follow that pattern: create the ToOne from `ProductComponent_.product` at construction time.

Once construction no longer injects anything, the generated cursor needs a way to attach the store and reach the relation fields. So I'm adding a transient `__boxStore` BoxStore field and marking the relation fields (`product` and `components`) with `@JvmField`, on both entities. Making the ToMany in TopUpProductV2 a JvmField changes only how Java sees it. Kotlin callers don't change. A storage test under Robolectric should check that entities round-trip. It's limited to x86_64, where ObjectBox's JVM native library is available. Product-component relations are probably worth covering there too.